The video-list dialog listener no longer builds. `VideoListFragment` now lives under the `com.example.audioeditor` package, and `onClick` has an inferred return type that does not fit `View.OnClickListener`. The listener should compile again, and both modes should still just dismiss the fragment's current dialog.

Right now `DismissDialogClickListener` imports `VideoListFragment` from the old `com.example.bravevel` package. The sibling listeners and `ViewBindingInflater` in `app.videolist` are switching their `VideoListFragment` import to the `com.example.audioeditor` path, so this import has to follow. The second problem is that `onClick` is written as an expression body, `= with(fragment) { when ... }`. Its return type is therefore inferred from the `when`. Each branch ends in `dialog?.dismiss()`, which probably makes the result `Unit?` rather than the `Unit` the override needs.

I'll turn it into a block body that wraps the same `with(fragment)` call, so the return type is plainly `Unit`. That is less churn than adding `Unit` casts to each branch. I'll make the same change in `RenameDialogClickListener` and `RenameConfirmClickListener`. Behaviour stays the same: mode 1 and the other branch both call `dialog?.dismiss()`, and a null dialog is a no-op. A test should check that a click dismisses a present dialog in each mode and does not throw when `dialog` is null.